Two restore routines in DBExportImport each create a second final variable that only repeats the incoming context so the confirmation dialog's click handler can show its toasts. This duplication clutters the code and makes readers wonder whether the two references could ever differ. The dialog handlers should use the context they were given directly, and restore should behave exactly as it does now.

In both methods, after the early return, the code assigns `context` to a local `final Context context1` and then builds a `Dialog`. Inside the click handler, after `newFile.createNewFile()` and `copyFile(impFile, newFile)`, it uses that copy only for `Toast.makeText` with `R.string.restore_success`, or with `R.string.restore_error` in the `IOException` branch. The copy exists only so the anonymous class can capture the context. That works only if capturing `context` itself is allowed, so before dropping the alias I need to confirm that `context` is never reassigned in either method. I also need to confirm that it is either declared final or that the project's Java level accepts effectively final captures. The surrounding code already uses `context` directly for the dialog, and in the second method for `getDatabasePath`, which suggests it is never reassigned, but I still need to check that.

I'm removing both aliases and pointing the four toast calls at `context`. I'm not adding a field or another helper, since the alias was the only indirection. The dialog setup, the file copy and the error handling stay the same. A manual or instrumented check should confirm that a successful restore still shows the success toast and that a failed copy still shows the error toast in both paths.